Every navigation in the app that should use the standard screen transition calls a helper named `b_2.x`. The name says nothing about what the helper does, so readers can't tell from a call site that it sets the shared navigation animations. The helper should have a descriptive name that states this purpose. All call sites should switch to it, with no change in behaviour.

Right now each navigation in this action class, whether to the plan list, the web view, session details or the full-screen destination, builds its options with `navOptions { b_2.x(this) }`. That one helper is how the app applies its standard animations. The same pattern appears in many other handlers and fragments, some importing `b_2` and others calling it fully qualified. The problem is only the name. `b_2` and `x` don't say what they do, so readers have to lean on comments elsewhere, such as "the app's standard navigation animations". I'm renaming the helper to `UiHelpers.applyNavAnimations` and keeping it in the same package. I'm not wrapping it in a new extension or a shared `NavOptions` constant, because a rename keeps each call site's structure and behaviour exactly as it is.

Nothing about destinations, bundles or animation values changes. Only the import and the call sites do. I need to update every file, including those that use the fully qualified form, and search the project for any leftover `b_2.x` references, or the build breaks. No new test is needed. An existing navigation test, if there is one, should still see the same options on each `navigate` call.